When several on_search catalog callbacks arrive at once, items from concurrent callbacks can be lost. Two callbacks for the same city can both build on the old cached item list, so one overwrites the other. Every item from every callback should end up searchable. A search by key must then return them all, or buyers see incomplete catalogs.

Today the on_search controller's processCatalog can be entered by several request threads at once. The service keeps its items in a static ArrayList. That list is not thread-safe, and the controller's read-extend-store of a city's cached list is not atomic either. Two callbacks can each read the old cached list, extend it, and write it back, and one callback's items vanish. Switching items to Collections.synchronizedList protects single operations. It does not protect the compound update, so I also make the controller method synchronized, with a comment saying why. That serializes all callbacks, which costs throughput. Finer per-city locking would scale better but is harder to get right, and callbacks are probably not frequent enough to justify it.

The test should fire the same catalog from 8 threads at once for a unique city. After that, searchitembykey for that domain should return exactly 8 items, so no lost update can hide.

<br>